On the direct booking screen, changing the department keeps the item, date and time that were chosen before. A user who picks a police item and slot and then switches to another department, even one with no items, can still submit, and the booking goes through under the wrong department. Changing a choice higher up should drop every choice below it, so that only a consistent booking can be submitted.

In onItemSelected, picking a department sets deptId and calls presenter.getPermissions, but permId, dateStr and selectTime keep whatever they held. The comment there even says the stored item id, date and time are not cleared. The same gap exists one level down: choosing an item leaves dateStr and selectTime alone, and choosing a date leaves selectTime alone. Submit probably checks only that these fields are non-empty, so the stale values pass. I'll clear each dependent field at the top of its case, before the position==0 early break, so that picking the placeholder row also resets what sits below it. The department clears permId, dateStr and selectTime. The item clears dateStr and selectTime. The date clears selectTime. I'll update the comment to match.

The slot list also needs care. When new day times arrive in showloadReserveDayTimeList, the adapter's highlighted row would otherwise suggest a pick that selectTime no longer holds. So I'll call setSelectItem(-1) before setNewData. A test should pick a police department, item, day and slot, then switch to 钧台街道 and tap 提交预约. It should expect the toast 请选择预约事项 and an unchanged reserves count.